On the address edit screen, picking a new country or city empties the city or town spinner as soon as the reload starts. Until the server answers, the dropdown shows no entries, or it is backed by an empty list while still displaying old ones, so tapping it can misbehave. The previous choices should stay in place until the new list arrives, and a reload must still never append to stale entries.

Right now `loadCities()` and `loadTowns()` clear `cities`/`cityTitles` and `towns`/`townTitles` before they enqueue the Retrofit call. The spinner adapters probably wrap these same lists. So for the whole round trip the adapter's data is gone while the spinner may still show or select an old position. That gap is the bug. Clearing was only ever meant to stop a reload from appending to the previous country's cities. I'll move the two `clear()` calls into `onResponse`, right before the loop that fills the lists. That still keeps appends from stacking up, but the old data stays valid until it is replaced. I'll update the Javadoc to match.

Edge cases: on a failed request `onFailure` leaves the old lists untouched. I think that is acceptable, but the old entries then belong to the previous country. `data` can be null when `response.body()` is empty, which would throw in the loop, and this change doesn't address that. Two quick reloads could both clear and fill, and the last response wins. A test should check that the lists keep their old contents while a call is pending and hold exactly the new items after the response arrives.